The membership renewal form shows the wrong thing in its summary slot. Today it receives the card's name, but the user needs to see the expiry the renewal will produce, updating live as they switch between extending by a duration and typing a date, and as they edit the count or unit. Separately, the account transaction list and some other screens now route their row rendering, time formatting and theme colour lookups through the shared card UI components class, which lacks the entry points those callers expect. Both need to work so the screens build and the renewal form shows a correct preview.

Right now the renewal composable builds a `title` from `row.cardName`, or an empty string when no membership is selected, and passes it into `RenewalFormContent`. That value does not tell the user what they are about to commit. The save lambda already works out the real result: it parses the count text with an inline try/catch that yields null on failure, then calls `renewedExpiry` with the chosen row, mode, count, unit and typed date. The form content should show that same value before saving.

To get it, I'll compute the preview with `renewedExpiry` from the current state values and pass it where `title` went. The count parse is needed both for the preview and for save, so I'll move the try/catch into a small private `parseCount` helper that trims the text and returns null on any runtime exception. That keeps the preview and the saved value from drifting apart. It's simpler than adding a second state that mirrors the expiry, and simpler than recomputing inside `RenewalFormContent`, which would mean threading more arguments through. The preview is recomputed on every recomposition, which is cheap.

Edge cases need care. Before, the label had an explicit null guard for `row`. Now `renewedExpiry` receives a possibly null row when nothing is selected, so I need to check that it tolerates null for both modes. For a mode other than `EXTEND_DURATION` it appears to branch toward the typed date, but I still have to read the duration path with a null row and a null count, for example when the count field is blank or non-numeric. If either throws, the form would crash while the user is still typing.

The other part is the shared API surface. The account list now calls `CalibrationComponents.itemRow(tx, onClick, composer, 0, 0)` with a plain callback object, so I'll add `itemRow` as a forwarder to `TransactionItem`. I'll also add `formatTime`, `backgroundColor` and `tintColor` as thin aliases over `formatTimestamp`, `themeBackgroundColor` and `themeColor` for callers that probably use those names. Aliases avoid touching every call site. The new operation forms test should pin down that the renewal form saves, that its preview matches the expiry that gets saved in both modes, and that a blank count neither crashes the preview nor the save.